The generated serialization constructors, starting with ProfileInfoAccountDto, report missing required fields through a project-local PluginSerialHelper.throwMissingFields call. They should raise missing fields through the kotlinx.serialization runtime's standard helper instead, so failures behave the same as the library's own generated code.

Right now ProfileInfoAccountDto's synthetic constructor takes a seen0 bit mask and requires the low three bits, mask 7, to be set for data, value and type. When any are missing it calls PluginSerialHelper.throwMissingFields with the mask, the required mask and the serializer's descriptor, then has a bare throw null so the compiler sees the branch end. The check logic is fine. The issue is which helper it goes through. The kotlinx.serialization runtime already provides throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt with the same three-argument shape. I'll call that, so the mask, the descriptor and the throw null guard all stay as they are.

This isn't specific to one class. Credit, MovieRate, Person, ContinueWatchDto and the other serializable models use the same pattern, so each needs the import and the same replacement. After that, I should check whether anything still references PluginSerialHelper before deciding whether to keep it. A test should decode ProfileInfoAccountDto with one field absent, say mask 3, and expect the runtime's missing-field exception. A full mask of 7 should construct normally.